When the location AR screen or the show-offers AR screen opens, the page never gets the data it needs. The World.getDataFromNative call (or World.getPointsDataFromNative on the points path) is issued before the page has been loaded, so the page starts without its location, model URL, user name or mode, and shows nothing useful. Each AR page should receive its data call after it has loaded, including the 'Error' call when settings are missing. Tests should check that the opened AR view actually got that call.

Right now both LocationARActivity and LocationShowOffersActivity build their JavaScript in onCreate and call architectView.callJavascript there straight away. The page itself is only loaded later, in onPostCreate, through architectView.load with the asset index.html. So each data call goes to a view with no page in it, and the page that loads afterwards never hears about it. This covers every branch: the lat/lon/alt call, both cbquest calls, the show-offers Language call, and the 'Error' fallbacks.

The lifecycle split exists for a reason, since load lives in onPostCreate, so I don't want to move loading into onCreate. Rebuilding the strings in onPostCreate would mean pulling all the intent and preference reading out of onCreate. Instead I keep the string building where it is and store the result in a pendingJs field on each activity. Then, in onPostCreate, right after load, I call callJavascript with it if it is set. If a branch deliberately sends no data call, or onCreate throws before anything is assigned, pendingJs stays null and nothing runs. That matches what happens today, apart from the timing. In LocationARActivity the call has to come after the if/else that picks which page to load, so it runs whichever page is chosen. It also stays inside the existing try, so if load fails the call is skipped along with it.

The test should pin this down end to end. After opening each screen, it reads what the AR view shows. The test build's ArchitectView probably exposes that as a TextView child carrying the page and the calls it received. The test then asserts the text contains the getDataFromNative call: with an http first argument for the geo screen, and with any argument for the offers screen. A small pageText helper keeps those assertions short.